Mob and character HP bars are meant to be skipped only when nothing drawn would show. Today they also vanish whenever the graphics context reports clipping, even when the bar would be visible. They should disappear only when drawing is fully faded out.

Both NormalMobHpBar.draw and drawCharacter return early when graphics.isClipped() is true or config byte 18 is above 1. The comment says "Hidden graphics", but isClipped only reports the clipped flag on Graphics. That flag probably means a clip region is active, which does not mean the output is invisible. So the bars are suppressed in clipped contexts where they should appear. The real "nothing shows" case is opacity: solid() multiplies the fill alpha by the context alpha, so at alpha 0 nothing lands on screen.

I'm adding a check on Graphics that is true when alpha <= 0f, and I'm using it in both early returns in place of isClipped. The config byte 18 condition stays as it is. I shouldn't try to reinterpret the clip flag here, because other callers of isClipped may rely on its current meaning. Negative alpha also counts as hidden. A test should check three things: with a clip active and alpha 1, both methods draw; with alpha 0, they draw nothing; and byte 18 above 1 still suppresses them.